The four setters on ContractPersonData all take a parameter named `str`. That name says nothing about what is being set, so IDE hints and generated docs show an uninformative name. Each parameter should be named after the field it sets, and behavior should not change.

Right now `setContractShopNum`, `setEmployeeName`, `setMobilePhone` and `setOriginMobilePhone` each take a `@Nullable String str` and assign it straight to the matching field. They work, but a caller or reader only learns what the argument means from the method name. Parameter hints show `str`, which is noise. I want each parameter named after its field: `contractShopNum`, `employeeName`, `mobilePhone`, `originMobilePhone`.

Once a parameter has the same name as its field, it shadows the field. Each assignment therefore has to go through `this.` to write the field and not the parameter. I could use a prefix like `newValue` to avoid shadowing, but the `this.field = field` form is the usual Java setter style and keeps the names readable. The `@Nullable` annotations and the `final` modifiers stay exactly as they are. Parameter names are not part of the method signature, so callers need no changes and the `Serializable` form is untouched. A quick test setting each field and reading it back through its getter would catch a forgotten `this.`, where the field would silently stay unchanged.